When the location type is set to GPS-only or network-only, lookups often come back empty because that single provider has no fix, even though the other one does. Every lookup should consider both GPS and network so a position is found whenever either provider has one.

Right now the locate method builds its provider list from `type`. A value of 1 gives only `LocationManager.GPS_PROVIDER`, 2 gives only `NETWORK_PROVIDER`, and anything else gives both. The comment on `locationType` describes this as "GPS or network, whichever fixed last" versus a single provider. With a single provider, a device indoors or with GPS off gets no result even when a network fix is available, and the reverse also happens. Letting callers narrow the list brings no real gain over always asking both and keeping the best result, which the `best` variable already tracks. So I always use `Arrays.asList` of both providers and drop the ternary.

I keep the `type` parameter and the `locationType` field so callers and saved settings still compile and load. Their values simply no longer affect which providers are queried. The comment on `locationType` now describes behaviour that no longer exists, so it goes. `Collections` may become an unused import; that needs a look. A test should check that a call with `type` 1 or 2 still returns a network fix when GPS has none, and a GPS fix when network has none.